The payment detail screen for a customer transaction does not build against the current shared top bar, because it still passes the bar's old parameter names for the title, the PDF/invoice button flag and the document link. The screen should compile again. It should also show the transaction's details: ID, what was paid for, date, payment method, amount, tax, discount, total and status. The invoice button should appear only for completed payments.

The screen calls com.fenriria.tripturbo.android.component.TopBar with title, isPayNowShow and invoiceUrl. The other screens being reworked alongside it use the bar with text, showPdfButton and ticketUrl, so this is probably now its signature and the old call no longer compiles. The mapping is simple. The label "Payment Detail" becomes text. The showPdfButton flag keeps the same condition, history.status == "Completed". The invoice link goes in as ticketUrl, since the bar treats that URL the same way whether it is a ticket or an invoice. I could add overloads to TopBar so old callers keep compiling, but one shared signature keeps all the screens consistent.

The body of the screen needs a composable that lays out the transaction through the existing ItemData(title, data) rows. Almost every field on PaginatedTransactionHistory.Result is nullable, so each value falls back to an empty string. The payment method uses paymentMethodName first and falls back to paymentMethod. "Paid For" merges activity providerDetails with domestic airline names and drops nulls, so an empty or missing paidFor shows as a blank row rather than crashing. Amount and total are prefixed with the currency. A test should check that a status other than "Completed" hides the PDF button, and that a result with all fields null still renders every row.